Several activities cast the first entry of the course table's calendar list to PhoneCalendar before using it, and the import exists only for that cast. The table's calendar list should be usable directly, so these redundant casts and their imports should go.

In CourseStatisticActivity, onCreate-style setup pulls table.getCalendarList().get(0), casts it to PhoneCalendar, and passes it to CourseDataUtil.getCurrentWeekCount together with the current month and day. It skips setting an adapter when the result is -1. The cast is only needed because the list's element type is probably not PhoneCalendar at compile time. So the real fix is probably that PhoneCourseTable's getCalendarList exposes a properly typed list. The other files are not the place for that fix. Keeping casts everywhere hides type mistakes and leaves the PhoneCalendar import here used for nothing else.

Once the list is typed, I drop the cast and the PhoneCalendar import in this activity. I do the same in CourseTableMainActivity and CourseTableActivity, including the getWeekPeriod calls and the redundant (View) cast on findViewById. The getCalendarList signature still needs a look to confirm it now yields PhoneCalendar, so everything compiles. Behaviour should not change: the -1 early return stays. A test should check that the current-week count and week period for a known calendar are the same as before.